The TV guided-step screens for split tunnelling, profile and "more info" are hard to read and maintain because their local variables and parameters have meaningless names like `dsds`, `abcc`, `enDSaa`, `en789`, `disa789`, `drawable_2` and `aa`. The exit dialogs are called `priceDialog` even though they have nothing to do with prices. In the "remove from trusted apps" step, the variable called `title` actually holds the description. Rename these so each name says what it holds. This is a readability cleanup only: every screen must keep working exactly as it does now.

In this file, several guided-step fragments load the enabled and disabled TV app lists from `BasePreferenceHelper`. In `onCreateActions`, the enabled list sits in `dsds`, and each entry's name is matched against `tvDrawableNames` to add an icon action. The click handler that moves an app to the disabled list reads the two lists into `enDSaa` and `abcc`. It clears the shared `listTvDisablePrefs` and `listTvEnablePrefs`, points them at the loaded lists, and appends a `TvDisableApps` entry. `SplitTunneling3` does the same with `en789` and `disa789`. A reader has to trace every use to work out which list is which. The names `en789` and `disa789` even suggest the opposite of what they hold: the first is the disabled list and the second the enabled one.

The cause is naming, not logic. I want names that mirror the preference getters. The result of `getEnableTvAppsSplit` becomes `appsEnablePrefs` and the result of `getDisableTvAppsSplit` becomes `appsDisablePrefs`, used the same way in every method. That pairs naturally with the shared fields `listTvEnablePrefs` and `listTvDisablePrefs`, so the flow "load prefs, point shared list at them" reads directly. The `SplitTunneling3` field and constructor parameter `drawable_2` hold the icon of the app being removed, so it becomes `appIcon`. In both `showExitPopup` methods, `aa` becomes `activity` and `priceDialog` becomes `dialog`.

The one spot that needs care is `onCreateGuidance` in `SplitTunneling3`. Today the local `title` holds the "Remove … from trusted apps?" text, and `title2` holds the `fourth_title_fragment_split` resource. `Guidance` receives `title2` first and `title` second. I am renaming the sentence to `description` and the resource string to `title`. The call must still pass the resource string first and the sentence second, so the on-screen layout does not change.

The new local `title` shadows the field `this.title`. The sentence must therefore be built with an explicit `this.title` before the local is declared, which is how it is already written. I am deliberately not reworking anything else in these methods. The list-sharing behaviour, the id chosen for appended disabled entries, the null handling of the stored lists and the redundant `getString` call all stay as they are. This change is meant to be behaviour-neutral. Any logic change deserves its own review.

Edge cases are mostly about scope. The `onCreateActions` loop and the click handler each declare `appsEnablePrefs`. They are probably in separate methods, but I will confirm that no new name collides with an existing local or field in the same scope. A collision with a field would silently change which variable is read. The anonymous click listeners in `showExitPopup` capture `dialog`, which remains effectively final, so capturing it still compiles. Alongside this, I am tidying two related files in the same spirit. In one, typed `findViewById` calls replace the casts in the header presenter. In the other, `ApplicationInfo.FLAG_SYSTEM` replaces the literal `1` in the installed-apps filter, and its doc comment is updated to match.

Tests should pin down that nothing observable moves. The removal step's guidance must still show the resource title as the title and the "Remove <app> from trusted apps?" sentence as the description. Moving an app to the disabled list must still produce the same enabled and disabled lists. Both exit dialogs must still dismiss on yes and no, and the profile dialog must still call logout.